The foreground overlay layouts in the layoutforground debug UI call RxJava through opaque short names like C.a, .c(...), and e.a(...). The same is true of their observers. Nobody can read or maintain this code as it is. It should use the standard RxJava 2 API names so the threading and subscription logic is clear. Behaviour should stay the same.

In ViewForegroundFrameLayout, trace-view collection builds a stream with C.<List<ViewTraceEntry>>a(...). It emits through e.a(traceEntries) and wires threads with .c(i.a.l.b_2.b()) and .a(b_2.a()). Then .a(new ForegroundListSubscriber(hotChart)) subscribes. What these names mean is unclear from the code. Judging by use, they are probably Observable.create, onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That ordering keeps the crawl off the UI thread and applies foregrounds back on it. I'll switch the imports to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I'll keep the WeakReference capture and the emission order exactly as it is.

This can't be done in one file. ForegroundListSubscriber has to extend DisposableObserver and override onNext instead of a(). The same migration is needed in CheckViewForegroundFrameLayout, DelayedSwipeObserver, CheckResultSubscriber and CheckReportSubscriber, since they use the same short names. A test should check that collection runs on the IO scheduler and that applyTrackForegrounds gets the entry list on the main thread.